The constructor helper pair in ChangePinActivity1 has unreadable, hash-like names that say nothing about what the methods do, and the same pattern repeats across many other classes. Give these helpers descriptive names so the initialization flow can be read and maintained, without changing behavior.

ChangePinActivity1's public no-arg constructor delegates to a private constructor that takes an Object[]. That array comes from a static helper which currently returns an empty array. The private constructor calls super() and then passes this and the array to a second static helper. That helper casts the target back to ChangePinActivity1 and sets fields such as MAX_PIN_SIZE to 4. The two helpers carry names that are unclear, and the Javadoc on the public constructor mentions one of them by that name too. I'm renaming them to buildState and applyState because that describes what they do: one builds the values before the superclass constructor runs, and the other applies them afterward.

I'm keeping the two-constructor shape rather than collapsing it. The build step deliberately runs before super(), and that ordering should stay. The helpers are private static, so no outside caller breaks. The other classes using the same pattern, such as PinAuthActivity, VehicleInfoActivity and the KeyShareActivity inner classes, get the same names, and the comment text has to follow the rename. A test only needs to confirm that constructing the activity still sets MAX_PIN_SIZE to 4.